The edit axis view has three problems. When it is built from code with no XML attributes, its default colors and styling are never set up. When the system cancels a gesture, for example because a parent starts intercepting or the window loses focus, the view keeps its long-press, drag, scroll and hover state, so a later gesture can misbehave. The label hit test can report a "hit" at row or column -1 even though nothing was touched. The view should style itself consistently however it is created, reset fully on cancel, and report no label when none is under the touch.

The init block currently reads styled attributes only inside `attrs?.let`. So when the view is created in code and attrs is null, none of the getColor defaults run and the paints keep whatever they started with. `obtainStyledAttributes` accepts a null AttributeSet and still returns the defaults, so the simplest fix is to always call it. I'll use a plain `run` block so the body and its indentation stay the same, and pass attrs straight in. The block already ends with `.apply` on the TypedArray, so the rest of it probably needs no change, but the recycle call deserves a look.

onTouchEvent handles ACTION_UP with a reset of touchDownX/Y and lastTouchX/Y, but nothing handles ACTION_CANCEL. I'll add a CANCEL branch that does the same teardown and also drops pending gesture state: remove longPressRunnable, clear blockDragging and blockDragX/Y, cancel horizontalAnimator and verticalAnimator, call gestureHelper.cancel(), reset scrolling, hoveredBlock and hoveredLabel, then postInvalidateOnAnimation so the hover highlight disappears. It should not commit a drag the way UP might. A cancel means "abandon".

findLabelAt can compute row or column as -1 through its `?: -1` fallbacks and still return the pair, which contradicts a nullable return type. I'll return null when either value is negative and fix the KDoc to match. Callers that check for -1 probably still work, but they need a look. Tests should cover: a code-constructed view gets the default colors; a CANCEL mid long-press or drag leaves no callback or hover state; a touch outside the labels yields null.